The identity-verification input screen no longer builds against the rest of the app. It still calls helpers, singletons, a callback type and personal-info fragment fields under names the project no longer provides, so the activity fails to compile. Make it use the current ones so the screen loads the upload config, uploads the certificate, ID front, ID back and avatar images, and submits the auth form as before. Also, hiding the loading indicator after the config arrives is UI work and should happen on the main thread.

Right now `InputInfoActivity` shows a loading indicator in `loadOssConfig`, fetches the OSS config through `ConfigRepository.Holder.instance`, delays it by 500 ms and passes it to `OssUploader.Holder.instance.init` in `onResult`. Picture results for the certificate, ID front, ID back and avatar turn the cut path into a uri with `Extensions.uriFromPath` and upload through the same uploader. On submit, the activity copies personal-info fragment state into `authInfo`, serialises two list fields with `Gson().i(...)`, and posts with `Extensions.request`. All of these names are stale. The singletons are now reached through `SingletonHolder`. The uri and request helpers are `pathToUri` and `post` on `ApiRequests`. `ResultCallback` is nested in `ResultCallbackObserver`. The fragment's fields have different names too. So the activity stops compiling, and I'm fixing it where it's used rather than adding aliases.

For Gson, `i` is not a serialisation method I can rely on. `toJson` is the standard call and gives a string, so `be_good_at` and `certs` still go out as strings, as the comment says. The trailing `toString()` is redundant now but harmless, and I'm leaving it.

The fragment mapping needs the most care. Sex and card type come from `selectedGender` and `selectedIdentity`. The avatar URL, as the data observer shows, is stored in the fragment field `phone`; that observer writes `getMaster_avatar()` there and loads the image from it. So `master_avatar` has to read `it.phone`, even though the name is confusing. That is not the same value as `authInfo.phone`, which still comes from `etPhone`. By the same reading, the card face and card back URLs live in fields called `name` and `idNumber`. It's unclear why they're named that way, and I still need to check in the fragment that those are the fields the face and back upload callbacks write to. If they aren't, the submission would send the wrong values without any error.

There's one real behaviour change. `delay(500, TimeUnit.MILLISECONDS)` with no scheduler emits on the computation scheduler, so `onResult` runs `hideLoading()` off the main thread. Passing `AndroidSchedulers.mainThread()` as the scheduler keeps the 500 ms minimum the comment describes and delivers the result on the UI thread. I could add `observeOn` after the delay instead, but giving `delay` the scheduler directly is one operator and does the same thing here. I also need to check how `delay` treats the error path, so that `onError` still runs promptly and on a thread where touching the UI is allowed. The upload comment says uploads started in `onActivityResult` depend on this init having run, and that ordering stays as it is: init only happens once the config arrives.

The other edits this change depends on go together with this one. `ClickListener` casts to `CareerInfoFragment.MajorAdapter` and to `BaseQuickAdapter` and edits `authInfo.getBe_good_at()`. `DataObserver` uses `majorAdapter` and the `et…`/`tv…` binding ids. Any other caller of the old holder or `Extensions` names probably needs the same renaming, so I'll search for the old names.

For tests, I'd pin down three things. First, loading is hidden on the main thread and no sooner than 500 ms after the config arrives. Second, submitting serialises `be_good_at` and `certs` as JSON strings. Third, `master_avatar`, `card_face` and `card_back` carry the uploaded URLs from the fragment, not the phone number, name or ID number typed into the form.